The asset balance list in AssetBalanceFragment shows wrong content in two cases. A slow reply for an earlier page can arrive after the user has refreshed or moved on, and it still gets applied to the list. When the very first page comes back as the last page, its items never reach the adapter, so the list looks empty. The list should show only current data and always display a first page that has results.

The fragment reuses one balanceRequest for every page and retry, and handleSuccess applies whatever arrives to the adapter and to the page counter. Nothing ties a reply to the page it was sent for. So a stale reply, say for page 3 arriving after a pull-to-refresh reset page to 1, can still run its data and footer logic against the current state. I'll capture the page into a final local, requestPage, when the request is built, and drop the reply in handleSuccess if it no longer matches this.page. I do this after super.onSuccess so the base handling still runs. Cancelling the reused request would probably be more invasive than a plain comparison.

In the "no more pages" branch the code only sets footer state 1105 and, if the footer is the only item, touches loadingView. If page 1 is also the last page, its entries never reach the adapter. I'll call setData there when page == 1 and the data is non-null. I'll also guard loadingView against null, since it may not exist yet. Tests should cover a late reply for an earlier page being ignored and a one-page result actually being shown.